The player's list rows still use a generic model.Item with a single value, a highlighted flag and a key. That does not describe an audio track with a time range. The player code is moving to a track type with a start offset and a way to tell whether it is the current track, and clicking a row should seek to that start. The shared widgets test still builds its playback state with the old item and its own ad-hoc text helper, so it needs to use the new types and keep covering the player screen and the confirm dialog.

Today SharedWidgetsTest builds a PlaybackState from two texts produced by a private anonymous qa.a_2 helper and one model.Item(1, 1000L, lines, true). It then renders PlayerScreen with ConfirmDialog and records the back, stop, seek, play, repeat, rewind, cancel and confirm events. The row-click lambda currently passes item.value, and the row content reads item.highlighted. Both are moving to sounds.Track: the click passes item.start, and the highlight comes from isCurrent(). Once Item is replaced, the test no longer compiles against the constructor it uses.

I am using sounds.Track(1, lines, 1000L, 2000L, 1000L). I read this as a key, the lines, a start, an end, and a current position at 1000L, so the track is probably reported as current. I still need to check that argument order against the constructor. For the texts, I am dropping the private helper that implements the unclear qa.a_2 interface and using text.PlainText directly. That is the plain-string text type the code already provides, and it keeps the test from depending on an opaque interface method. The same swap applies to the four DialogConfirmUiState strings, and the model.Item import goes away.

Other users of Item still need a look: SelectorLambda keys by item.key, ItemContent reads the lines, and ClickLambda captures the track. The test should confirm that the screen renders the track's lines. If it clicks a row, it should check that the recorded seek value is the track's start (1000L) and not some other field. Back, dialog cancel and dialog confirm should still record their events.